The JumpActivityTest tests change the shared in-memory backend data and leave it changed, so later tests can see different orders than they expect. One test tries to undo its own edit by resetting an order's uInsurance field at the end, but that reset is skipped whenever an assertion fails first. Every test should begin from the same backend data, however earlier tests ended.

Right now setUp calls Backend.start() and swaps out the "1077" handler, and tearDown only puts that handler back. The data in backend.db is never reset. One test cleans up by hand on its last line, setting uInsurance to 2 on the order with applyId A240604010. That has two problems. It runs only if every assertion before it passes. It also undoes only the one field that test remembers to undo. The backend probably lives beyond a single test, since the code restores a handler on it, so whatever state a test leaves behind reaches the next test.

I'll keep a deepCopy of backend.db in setUp. In tearDown I'll remove every key from db (iterating over a copy of keySet) and add the seed entries back. This restores the db object in place rather than replacing it, which probably matters if other code holds a reference to it. With that in place the hand-written reset of uInsurance is no longer needed. MineDetailsActivityTest needs the same setUp and tearDown pair. A good check is a test that edits an order and then fails, followed by a test that reads that order and should still see the seed value.